Tapping a point of interest in the list hands the chosen item to the article screen through Java serialization, forced by an explicit cast. That is slow on Android. The item should travel in Android's native parcel form so the article screen opens quickly with the same data.

Today the item click listener in PoiListanamesa builds an Intent for Article. It puts the selected entry from pois under "poi", cast to Serializable. It also forwards the caller's "code" extra, or -1 if none was set. I am moving PointOfInterest to Parcelable, which Android copies much faster. Once the class no longer relies on Serializable, that cast either picks the slower putExtra overload or throws a ClassCastException at runtime. So I drop the cast and let putExtra resolve to the Parcelable overload. With the cast gone, the java.io.Serializable import is unused and goes too.

The receiving side has to match. Article probably reads the extra with getSerializableExtra and needs to switch to getParcelableExtra. I still need to check that, along with any other place that passes a PointOfInterest through an Intent or Bundle. Nested objects inside PointOfInterest have to be written and read back as well, or some fields arrive empty. A test should open Article from a list item and confirm every field of the point of interest arrives intact, and that "code" is still forwarded.